When a booking's status is changed in SAP, the code re-checks the manage-bookings address for null and raises its own error, even though the configuration lookup already falls back to a development default. The redundant guard should go so that this call is simpler.

Right now changeBookingStatus reads SAP_URL_MANAGE_BOOKINGS from cs with SAP_ADDRESS_DEVELOPMENT_MANAGE_BOOKINGS as the fallback. It throws a BookShipmentException if the result is null, then hands the address to setBindingProviderProperties on manageMailBookingsOs. Because a default is always supplied, the null branch can probably only fire if the default constant itself is null or getString ignores its default. I still need to confirm getString's contract before relying on that. With that settled, I drop the local variable and the guard and pass the lookup straight into setBindingProviderProperties. The method keeps its throws clause, so callers are unaffected.

I could keep the check, or move it into setBindingProviderProperties so every endpoint is guarded alike. I still need to look at how that helper treats a null address and whether the related changes elsewhere expect it to validate. A test should pin down that with no configured URL the binding's endpoint is the development default, and that a configured URL overrides it.